When cropping audio, an ffmpeg step can fail and the dialog still reports success. It hands back an output path that points to a broken or missing file, instead of showing the error toast and staying open. Also, after a preview finishes playing, the play button shows "play" but the dialog still treats playback as running, so the next tap misbehaves. Failed cuts should show the error, and a finished preview should count as stopped.

In `cutAndSave`, the work runs inside `Observable.create`. The subscriber gets the output path on success, or "" when an exception is caught, and "" brings up the error toast and keeps the dialog open. Each ffmpeg call gets a callback whose `onEnd(resultCode, resultMsg)` only logs, so a non-zero `resultCode` is ignored. The flow continues and emits the path as if the cut worked. The simplest fix is to throw an `IllegalStateException` carrying `resultMsg` from `onEnd` whenever `resultCode != 0`, in all three callbacks. The existing catch then turns the failure into "" with no new error path. This works only if `onEnd` runs on the calling thread before the execute call returns. The neighbouring "executeSync" naming suggests it does, but I still need to confirm that the library does not swallow exceptions thrown from the callback. The splicing screens get the same check, so failures behave the same everywhere, and the method's doc comment should mention ffmpeg failures.

Separately, the `MediaPlayer.OnCompletionListener` resets `playButton` to the play icon but leaves `playing` set, so the state and the icon disagree. Setting `playing = false` there fixes that. Tests should check that a non-zero result code leads to the "" emission and the dialog staying open, that a zero code still emits the path, and that after playback completes a tap starts playback again.